Our serializers handle an unexpected element index by calling a helper, then returning null. Callers never see a null result. Instead, the decoder should raise the serialization library's own unknown-field error, so the failure is obvious. The behavior should be the same across every generated serializer.

Right now the default branch of the deserialize loop in WidgetPageCacheIdentity calls DecodeErrors.throwUnknownField(index) and then has a dead "return null". The helper presumably always throws, but the compiler cannot tell that, so the method needs a trailing null return. That leaves a path that looks nullable and hides the real exception type behind a project helper. I'll throw kotlinx.serialization's UnknownFieldException(index) directly. That makes the branch a plain throw, removes the unreachable null, and lets callers catch the library type that other serializers already raise.

The same pattern shows up in HomeSourcePageSnapshot, HomeSourceUsagePayload, SourceRef, SourcePlaybackRequest, the Emby DTOs and others. Some of those use UnknownFieldHelper instead. So the sweep has to cover every one of them, and I drop the now-unused DecodeErrors or UnknownFieldHelper import in each file. Whether DecodeErrors itself still has other users needs a look. A test should feed an element index beyond the descriptor and assert that UnknownFieldException is thrown, not a null or some other type.